The jackpot dialog's state observer can crash when the game engine replies after the dialog's view has been torn down. It also still uses the old names for the loading indicator and the snackbar helper, which were renamed elsewhere. It needs to skip UI updates when no view exists and keep working with the renamed pieces.

Right now the `emit` handler for `SpinWheelState` reaches into `fragment.binding` without a check. On `GameEngineInitResponse` it hides `loader` and sets the button text to "Confirmed". On `GameEngineInitError` it hides `loader` and shows a snackbar through `AppHelpers.snackBar` with the state message, or an empty string. The fragment's binding is probably now nullable and cleared when the view goes away. That means a late emission would hit a missing view, and the direct access no longer compiles. A safe call on the binding is the smallest fix. It quietly drops UI work when there is nothing to draw on. Forcing the binding with `!!` would bring the crash back. Rewiring collection to a lifecycle-aware scope is a larger change than this observer needs.

Inside the block I switch the loader to the renamed `progressBar` view. The snackbar call moves to `AppHelpers.showSnackbar` with its `text` parameter, and I keep the `?.show()` because the helper can still return null. A null message still turns into an empty-text snackbar, as the existing comment says. Tests should check that both states do nothing and do not crash when the binding is null. With a binding present, they should check that the progress bar is hidden, the button reads "Confirmed", and the error path shows the message, or empty text when the message is null.